The settings screen reads the stored login token in five places. Each read carries a manual cast to a nullable string before the empty check, which is noisy and easy to get wrong. The two product-loading functions also use unclear local names: `tag` for the channel name and `b` for the server reply. The screen should be cleaned up to read plainly, matching the tidy-up under way in the other screens. Nothing the user sees should change: login checks, popup visibility, click handling and the "ok" product reply handling must behave exactly as before.

In `SettingActivity` the token is fetched with `SPUtils.getData("token", "")` and then cast with `as String?` before `isNullOrEmpty()` is called. That happens at five points. One gates the two product requests in setup. One decides whether tapping the account row opens the phone login and finishes the screen. One decides whether logout and cancellation are made visible and wired. The last two sit inside the click handlers of popups 1 and 2. The casts add nothing to the logic and only clutter each condition. The same pattern appears in the other screens being touched alongside this one. That probably means the string-default read from `SPUtils.getData` is now typed as a string, which would make the casts redundant.

I will drop the casts and call `isNullOrEmpty()` straight on the result. Each condition keeps its polarity. The setup gate and the logout/cancellation block still require a non-empty token. The account row and both popup handlers still send the user to `GetPhoneTool().initPhonePager` when it is empty. Only the account row calls `finish()` afterwards. `isNullOrEmpty()` treats null and empty the same, so if the read can still yield null, the outcome is identical to the casted version.

I thought about folding the repeated token check into one shared helper, since the same expression appears five times. I am keeping each read inline instead. The comment in the popup 1 handler says the token is read again on click because it may change while the screen is open, and inline reads make that obvious at each site. A helper is a reasonable later step, but it would widen this change past a cleanup.

In `loadProducts` and `loadPopupProduct` I will rename the local `tag` to `channel`. It holds the result of `ChannelTool.getChannelName` and is passed as the channel argument of `getProductList`. `tag` also reads like a log tag, which it is not. The lambda parameter `b` becomes `reply`, since it is the server response whose `getMsg()` is compared with "ok" and whose `data` is used. The package string and version-code argument stay the same. The rest of each subscriber also stays the same. `products` is replaced only on an "ok" reply, and the display call runs only when the list has entries. The popup logic fills popup 1 from the first item and popup 2 from the second, hiding them when there are fewer items.

Two edge cases need care. Both renames are local to their lambdas or functions, so they shadow nothing else. I also need to confirm that nothing else in the class, such as the error branch of either `subscribe`, refers to `b` or `tag` by name. Beyond this file, the matching cleanups belong in the other screens, along with whatever change to `SPUtils.getData` makes the uncasted calls compile. I should still look over any remaining callers that cast the string reads, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. With no stored token, neither product request is made. Logout and cancellation keep their layout visibility, and tapping the account row starts the phone login and finishes the activity. With a token stored, both requests run, and logout and cancellation become visible. For the products, an "ok" reply with items should show the product and popups. A reply with any other message should leave `products` untouched. A single-item reply should hide popup 2.